Space creators have no way, on the member management screen, to make joining their space require their approval. Anyone can join freely. There should be a toggle on that screen that turns approval on for the space and saves it to the server, so creators can control membership.

Right now the member management list lets the creator reject an applicant such as 张伟 through the disagree action and a confirmation popup. Nothing on that screen lets them change whether joining needs approval at all. The space settings probably live in the server's spaceCustoms record for the space, and needApproval is the field that matters. So I'm adding a checkbox, cb_memberManage_apply, to MemberManageListActivity. Toggling it sends the new value to the server rather than keeping it only in local state. That way the setting holds across sessions and other clients respect it.

In the job test I click the checkbox after the list shows 张伟. Then I look up the spaceCustoms record for cs1 in the test server's store and idle until needApproval becomes true, because the request is asynchronous. After that I assert it. The existing reject flow has to keep working after the toggle. That means the layout, the activity and the request method all need to change, and the test server needs a handler that accepts the update.